Registering a gesture whose parameter string contains a non-ASCII character, such as "paraAngleThreshold:60°", fails or sends a malformed packet. The socket client has other small faults too. A camera restart can report success although re-enabling the tracker failed. A data packet with an out-of-range length hands back stale bytes from the previous packet. Reading a 4-byte integer at a nonzero offset stops early. The started flag is shared between threads without a guarantee that each thread sees the latest value. These should all behave correctly so that gestures, camera restarts and tracker data can be trusted.

The gesture registration method sizes its packet as 8 + 4 + 1 + gesPara.length() + 1 + 1, which counts characters, but it copies the UTF-8 bytes of gesPara into the buffer. A character like "°" takes more than one byte in UTF-8, so the array is too short and the length field is wrong. I will size the packet from StringToBytes(gesPara).length, the same conversion the copy uses, so the two always agree. For "ab" the packet stays 17 bytes, and I will update the comment to say the size now follows the UTF-8 bytes.

The int-from-bytes helper has a bounds check of (i + offset) < bytes.length. i already includes offset, so the check adds the offset twice and stops early whenever i + offset reaches bytes.length while i is still in range. The index being read is i, so the check should be i < bytes.length in both the reversed and forward loops. In readDataBuffer, the method returns mBufferData even when the length it read is not in range, so the caller gets whatever the last good packet left there. I will return a fresh empty array unless length > 0 and length < limitLen, and note this in the doc comment. Callers probably already cope with a short array, but that still needs a look.

In restartCamera, rs can probably already be true when enableTracker(true) throws, and the empty catch leaves it true. Setting rs to false in the catch makes any IOException a failure, and the doc comment will say this covers enabling as well as disabling. I leave the rule that the default index changes only after the open request is written as it is. mSocketStarted is written and read from mStartSocketThread and from the callers, so I make it volatile. Nothing here needs more than visibility, so I see no need for a lock.

In the client, a start request that arrives before the bind should go through the full startTeliDHService path once connected. killService should unbind so a later connect binds again. A test should then check several things: a start asked before the bind returns MOBI_SRV_NOT_INITIALIZED and the camera still opens, and registering gesBothHandFar with "paraAngleThreshold:60°" reaches the service. After killService and uninit, a new activity should get a fresh onServiceConnected.